The session controller does not learn when preloading of upcoming playlist items happens. It cannot coordinate those preload events with the session it is managing. It should receive preload notifications the way it already receives session-item and item-removal callbacks, so that preloaded items are handled as part of the session.

Today SessionControllerInternal extends PlaybackSession, SessionItemRemovalListener, SessionItemListener and UxSession. That means the playlist side can tell the controller about item changes and removals. Preload events have no such path. The playlist package already has a PreloadListener type, so the simplest fit is to make the controller interface extend it too. This matches the existing pattern of the controller acting as a listener, and I avoid adding a separate adapter object or a callback lambda that would need its own lifecycle.

Adding the supertype forces every implementation of SessionControllerInternal to provide PreloadListener's methods, unless they have defaults. I still need to check what that interface declares. Test fakes or mocks of the controller probably need updating as well. The controller also has to be registered wherever preload listeners are attached. A test should check that a preload event reaches the controller and that it reacts correctly, including when the preload arrives after the session ends.